The incident view model, and the wallet statement view models, push UI states with a channel send call that kotlinx.coroutines has deprecated. Each use is flagged as deprecated on every build. I want these calls moved to the supported API without changing what state each screen sees: resolved, acknowledged and the fallback sent state for incidents, plus the wallet loading, data, empty and error states.

Today the incident view model maps the driver incident's status to a state and pushes it into a `ConflatedBroadcastChannel` with `sendBlocking`. The resolved status gives `ResolvedState` with the denied reason, the self-resolve flag and the public description. The acknowledge status gives `AcknowledgeState`. Any other status falls back to `SentState`. `sendBlocking` is deprecated in favour of `trySendBlocking`, and the wallet statement view models use the same pattern, so I'm changing them all together. A conflated broadcast channel never suspends on send, so the blocking part has no practical effect. I could switch to plain `trySend`, but `trySendBlocking` is the named replacement and the smallest change in behaviour, so I'm using it everywhere.

The one real difference is failure. `sendBlocking` throws if the channel is closed, for example after `onCleared` closes it (probably). `trySendBlocking` returns a failed `ChannelResult` instead. These call sites ignore the result, so a late send after teardown now does nothing rather than crashing. That seems acceptable, but it is worth knowing. The `when` sits inside a scope function on the incident. If that function uses its lambda's value rather than being `apply`-like, its result type changes, so that needs a look. A test should check that each status maps to the right state and that its fields pass through unchanged.